The car-info screen no longer builds. Its adapter now exposes its input values as a Kotlin property instead of a getInputValues() method, so the old calls fail to compile. Removing a row must still drop that row's stored input before removing the row itself.

In the row-removal handling, when tempJLabelPosition is not -1, the code calls mAdapter.getInputValues().remove(tempJLabelPosition) and then mAdapter.removeAt(tempJLabelPosition). This happens in both branches. The adapter now offers inputValues as a property, and the same kind of accessor cleanup is happening across other screens, such as the presenter's newEnergy and carPropertiesA. So I should switch both call sites to mAdapter.inputValues rather than add a getInputValues() wrapper back to the adapter. A wrapper would keep two ways to reach the same data.

The behaviour must not change. The stored entry still goes first and the row second, and the -1 guard stays in place. I still need to confirm the declared type of inputValues. If it is a map keyed by position, remove(tempJLabelPosition) removes by key. If it is a MutableList<Int>, the call could resolve to removing by value instead. The comment above the call still mentions getInputValues() and may need updating. A test should check that removing a row also removes that position's input value.